The History screen, and similar spots across the app, use bare numeric literals for colours and layout sizes, such as -65536 for red and -1 for match-parent. Readers have to rely on comments to decode them. The values should read as what they mean, with behaviour unchanged.

In History, onAttachedToWindow sets selectedColor to -65536. A comment explains that this is opaque red as ARGB. applyFullLayout builds LinearLayout.LayoutParams(-1, -1), and its comment says -1 means MATCH_PARENT. The values are correct, but meaning lives only in the comments, so the comments and the code can drift apart. I'll use Color.RED, which needs an android.graphics.Color import, and LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. Once the names carry the meaning, the comments go. I'm not switching to a colour resource the way inactiveColor does. That would be a visual-design change rather than a readability one.

The same pattern shows up elsewhere, so I'll sweep it too. In Wheel, setTextColor(-1) becomes Color.WHITE. In NService, SDK_INT >= 26 becomes VERSION_CODES.O. In Locked, the shared-preferences mode 0 becomes MODE_PRIVATE. Each named constant equals the old literal, so behaviour is identical. A test only needs to confirm that the selected colour is still red and that the history view still fills its parent.